The media server's HTTP Date response header depends on a day-of-week pattern letter that only some Java runtimes accept. It should always produce the standard English HTTP-date form, e.g. "Tue, 05 Mar 2019 08:00:00 GMT", on any runtime, so clients get a valid header.

In getResponse, the handler lazily builds _dateTimeFormat under its own lock with the pattern "ccc, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets it to GMT, and uses it for the Date header. The letter 'c' is the stand-alone day-of-week. Android's formatter accepts it, but java.text.SimpleDateFormat on a standard JVM has no 'c' and throws IllegalArgumentException. Because the field is assigned only after construction succeeds, it stays null, so every request would retry and fail. 'E' is the ordinary day-of-week letter and works everywhere. With Locale.US, "EEE" yields the same three-letter English abbreviation, so output on Android stays the same. The explanatory comment names the pattern letter, so it needs to change as well.

I'm keeping the lazy construction and the synchronized block, since SimpleDateFormat is still not thread-safe. A test should format a fixed instant with the handler's pattern and check the exact string. It should also confirm that a response carries a Date header in that form when run on a plain JVM.